The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil. Every other file uses the plain name Util, so this alias is an odd one out. It should be dropped everywhere so all adapters refer to Util directly and read the same way, with no change in behaviour.

Right now TwoAuthManyAttemptsJsonAdapter imports Moshi's internal Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when "type" is an explicit JSON null, and MoshiUtil.missingProperty after endObject when the key is absent. Nothing in the file uses another symbol named Util, so the alias resolves no clash. It only adds a name that differs from how Util appears elsewhere. The same alias pattern sits in SmsCodeBody, RecoveryBody, PhoneBody, RefreshTokenBody, SocialUser, OnlinerUser and BackendError adapters, so I'll change them all together rather than leave a mix.

My plan is to import com.squareup.moshi.internal.Util plainly and rename each call site to Util.unexpectedNull and Util.missingProperty. The arguments stay exactly the same, including the property and JSON names, so error messages don't change. The main risk is a leftover MoshiUtil reference that breaks compilation. A full build across all adapters catches that. Existing tests for null versus absent "type" should still pass with identical messages.